When an interstitial is cached twice for the same config before the first load finishes, only one of the two callers ever hears back; the other waits forever. This shows up with the AdMob and custom AdMob networks, and AdColony and Facebook need the same guarantee. Every cache request should get its own answer. Separately, a banner the user taps to leave the app must still be up, live and reusable when they return, and a later load for it must keep the same view.

In CustomAdMobInterstitialManager the fetch callback lives in a single field on the manager. Each new load overwrites it, so when two fetches overlap, the listener of the first load reports to whoever asked last, and the earlier caller is dropped. The listener also sets the manager-wide isTimedOut flag once it answers, which would suppress answers from any other load still in flight. AdColonyInterstitialManager has the same single-field pattern, and its comment even admits that an earlier listener reports to the latest request. The fix is to move the callback onto the listener that the load uses, so each listener answers the fetch that started it. Once it has answered, the custom AdMob listener clears its callback, so it fires at most once, and the shared flag is left alone. A single "current request" field with a queue of waiters is another option, but the listeners already model one request each, so keeping the callback there is simpler.

In AdColony I also need to store the filled ad in adMap before answering, so a caller that shows the ad straight from onSuccess finds it. The failure path must clear the callback as well, and a late fill should still be stored even after the answer has gone out. AdMobNetwork's own interstitial path probably has the same flaw and still needs a look.

In this test I run two asks back to back for AdMobNetwork and CustomAdMobNetwork before idling the looper. I then assert that each ask got exactly "cached 0.0", with the network name in the message. I also extend the banner scenario: fire onAdLeftApplication on the loaded AdView, load again, and assert that the result is "loaded", the container still holds the same view, and its ad listener is still set.